The live-room chat message fragment no longer lines up with the names used by the rest of the live module. It reads preferences, loads barrage history and mutes viewers through calls whose names differ from what the shared preference helper and the `Api` interface now use. Its own public entry points, for feeding in a chat message and reading back the current list, are named differently from what the pusher screens and other callers expect. The fragment should build and behave exactly as before, with its outward names consistent with its callers and dependencies.

Today the fragment reads the message text size and the current user id through `SpUtils.get`. It loads barrage history with `getChatList` on `Api`, mutes a user with `setUserSpeak`, and exposes `processIncomingMessage` and `getAllMessages` to outside code. The surrounding module is being aligned on one naming scheme. The pusher activities now call fragment accessors such as `getMessageFragment`, `getTopFragment` and `getFloatingFragment`, and the top fragment's method is now `updateNetSpeed`. So this fragment has to follow. The preference helper's read method is probably `getPref` now, and the endpoints on `Api` are probably `getBarrage` and `setCanTalk`. I still need to confirm both against those files before relying on them.

I am keeping this a rename only. The request parameters, the `HttpCallback<ListModel<ChatMsg>>` and `ToastErrorSubscriber<BaseResult>` subscriptions, and the lifecycle binding stay untouched. The muting rule stays the same too: the dialog is not offered for "official" messages or for the current user's own messages. The inbound entry becomes `onChatMessage`, which is the name a message-event callback would naturally use. The accessor becomes `getMessages`. I considered keeping the old names as thin forwarding wrappers, but that leaves two spellings for the same thing in a module that is being cleaned up, so I rename outright.

Internal callers must move as well. The welcome-message path currently calls `processIncomingMessage(welcomeMsg!!)` and needs to call `onChatMessage`. Its non-null assertion holds because `welcomeMsg` is assigned just above it. Every external caller of the two public methods has to be updated in the same change or the build breaks. That probably means the pusher activities, the player side and whatever dispatches MQTT chat events, and I need to search for them. The body of `onChatMessage` stays as it is: it drops hidden messages and starts the consumer while history is not loaded, so batching is unchanged.

Since behaviour should not move, a test needs to fix these points. A message passed to `onChatMessage` before history loads should be queued and shown later. A hidden message should be dropped. `getMessages` should return the adapter's items. The stored `live_msg_size` should still be applied at startup.